The view binding classes for several screens, including CreateQuestionActivity, have no way to release their bound views. Calling unbind on them does not clear the view fields on the target. Views therefore stay referenced after a screen or holder is torn down. Each binding should clear its fields when unbound.

CreateQuestionActivity_ViewBinding extends RgGenericActivity_ViewBinding and assigns fields such as layContainer, tvTitle, etQuestionTitle and an untyped anchorView. Nothing sets them back to null when the binding is released. I am giving it an unbind override. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target so a second call fails loudly. It then nulls every field the constructor bound. Last, it calls super.unbind() so the parent binding clears whatever it bound.

I follow the same pattern in the sibling bindings: QuestionDetailActivity, AnswerDetailActivity, CreatePostPrepareActivity, and the various view holders. Classes that extend another binding, like the HorizontalListViewHolder subclasses, also chain to super. Classes that implement Unbinder directly do not. I still need to check that the parent's target field is accessible in the way these subclasses assume. A test should bind and then unbind, and assert that anchorView and the other fields are null. It should also assert that a second unbind throws.